The textgfx group draws a collapsible toggle, but nothing gives it a boxed icon for the collapsed state. It needs the downward chevron (material KeyboardArrowDown), wrapped the same way as the expanded state's upward chevron, so that both states of the toggle render consistently.

DialogHelper only shows toasts today: showMessage with a string resource and a context, plus the UiEventMarker import. The textgfx code needs a way to get the collapsed toggle's icon. Its siblings already have providers: the expanded toggle's upward chevron comes boxed in vector.VectorIcon, and the bell and calendar icons come from other helpers. So I am adding a parameterless accessor here that returns vector.VectorIcon wrapping Icons.Filled.KeyboardArrowDown. That means importing Icons and the filled KeyboardArrowDown. I mark it @JvmStatic, like the defaultRegion accessor in CalendarRegions, because the callers probably reach it as a plain static call.

I use vector.VectorIcon and not the y0.f_2 wrapper that the bell and calendar helpers use. The toggle pair should share one wrapper type, and the up arrow already uses vector.VectorIcon. What that wrapper does is unclear from here and worth a look. A test should check that the accessor wraps exactly the KeyboardArrowDown vector, and that it has the same wrapper type as the up-arrow accessor.